The notification-permission onboarding screen has been moved onto the reworked, non-generic screen fragment base, and its button handler no longer builds. Both the allow and don't-allow buttons should keep turning reminders on or off as before, so onboarding can still be completed.

The handler switches on kind. For 0, it checks ensureNotificationPermission and then runs EnableNotificationsCoroutine. For 1, it runs DisableNotificationsCoroutine. Any other value also runs EnableNotificationsCoroutine. Each branch takes fragment.getViewModel() and passes it to the coroutine. After the rework, the fragment keeps its NotificationAllowViewModel in a private property and overrides getViewModel() to return the base ScreenViewModel. The coroutines probably need the concrete NotificationAllowViewModel, so the handler no longer compiles.

I could make the fragment's override return the concrete type covariantly. I'd rather keep it on the base signature like the other screens and cast to NotificationAllowViewModel inside each branch. This fragment only ever returns that model, so the cast holds. A test should run the enable coroutine and check that the user's reminders turn on at hour 17, that messaging auto-init is enabled, and that navigation goes to action_allowNotifications_to_next. It should then run the disable coroutine and check that reminders are off and the hour stays 17.